Several methods in SessionMutex open by declaring a local that holds the result of `2 % 2` and then never read it. These locals do nothing, clutter the methods and trip unused-variable warnings. They appear in normalizeValue, decodeString, parse, getValue, readName, getCombined, equals and hashCode. Please clear out this dead code so the class is easier to read and lint output is quieter. Every method must behave exactly as it does now: same return values, same exceptions, same updates to the shared counters.

Each of these methods has `int unused = 2 % 2;` among its first statements. That is a constant zero stored in a local nobody reads. It has no side effects: it touches no field, cannot throw, and has nothing to do with the counterA/counterB updates that follow. Deleting that one line in each method cannot change control flow or any value the method computes. In normalizeValue, decodeString and parse the line sits inside a try block. I should check that removing it leaves each try non-empty and keeps its catch behaving the same. Every block goes on with real statements, so it does.

I'm only removing the declarations named `unused`. The `unused2 = flow % 2` locals are a different case, because their right-hand side reads the live `flow` value. They are just as unread, but deciding about them belongs to a separate pass, so I'm leaving them and all the counter arithmetic untouched. Renaming would add nothing, and reusing the variable would be wrong because nothing consumes it.

Edge cases are few. I need to confirm no later statement in these methods refers to a variable called `unused`, or the build breaks. The other files in this cleanup probably have the same idiom and get the same treatment. For tests, the goal is to pin down unchanged behaviour: parse on valid and invalid input, and normalizeValue with a null and a non-null value. getValue, getCombined, equals and hashCode should give the same results for equal and unequal instances. A compile check with unused-variable warnings enabled should show those warnings gone.